The activity stack records the order in which activities are created, but not which ones are actually in the foreground, so code cannot tell which activity is currently resumed. I want it to also track the resumed activities, oldest first. Its event field's type is unclear and should become a plain shared flow.

Today this class holds a raw Stack of activities, a list of observers, and a `scope` field of the unclear type aa.y_2, built by aa.z_2.a(). The stack shows creation order only. The top entry can be paused, for example behind a dialog or in multi-window, so it does not answer "what is resumed right now". I am adding a public list of activities that sit between onResume and onPause, kept oldest first. The lifecycle callbacks add an activity on resume and remove it on pause and on destroy. Removing on destroy as well covers activities that go away without a clean pause. I still need to check that those callbacks point at this class's instance.

EventDispatcher builds its default flow the same way, and it becomes MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). I use the identical construction here so both read the same. With no replay and no buffer, emit suspends until the event is handed to subscribers, if there are any. Every reader of `scope` needs a look, because its type changes.

A test should resume A and then B, pause A, and expect only B in the list. It should then destroy B and expect the list to be empty. It should also check what a second resume without a pause does to the list.